The supplement-requirement click handler on the clarify card still calls the holder's old static helpers to get the DRS task id and to report the click. Those helpers have been moved. The handler needs to call them in their new homes so that it compiles. The "click" event and the "补充需求" report must behave exactly as before.

Right now SupplementRequirementClickListener first sets supplement visible to true and submit enabled to false on the card view model. It then posts a ClarifyMessageEvent of type "click" whose task id comes from the static DRSClarifyCardHolder.getDrsTaskId(holder). Last, it calls the static DRSClarifyCardHolder.reportClarifyClick with "action_button" and "补充需求". The task-id lookup is now an instance method, parseDrsTaskId, on the holder. Reporting is now a top-level function in DRSClarifyCardHolderKt. So both old call sites break.

I'm making only the smallest rewiring. The task id comes from dRSClarifyCardHolder.parseDrsTaskId(), and the report goes through DRSClarifyCardHolderKt.reportClarifyClick. The arguments and the order stay the same, so the event is still posted before the report. ContinueResearchClickListener gets the same fix, CardLongClickListener moves to Companion.buildMenuItems, and CardDialogCallback now calls owner methods. I still need to check that parseDrsTaskId returns the same value the old getter did, including when the id is missing. A test should confirm that a click posts a "click" event with the holder's task id, then reports with "action_button" and "补充需求".